AdPositionLoader still implements the old position-config listener, with the callbacks onPositionConfigLoaded and onLoadFailed. The config manager and AdController now report a position config request through a different callback contract, with onSuccess and onFailed. Until the loader and its BaseAdListener follow that contract, they cannot be handed to the config request path, and the build breaks. The loader should keep its current behaviour: logging and reporting the failure, falling back on an empty config, and delivering the ad ID or the error to its listener.

Right now AdPositionLoader and its nested BaseAdListener both implement AdListener. The config answer arrives in onPositionConfigLoaded and failures in onLoadFailed. In AdConfigManager2, deliverBean already takes an anonymous ReportMeta with onSuccess. The new ReportMeta interface documents itself as the answer to Report.getMeta(), called by AdConfigManager2. So the loader, as the thing that receives a config answer, should implement ReportMeta. Keeping AdListener would leave it speaking a contract the manager no longer calls. It is probably also a different interface now, since AdListener3 exists on the ad-loading side.

The change is a rename with the bodies kept. onFailed keeps the log line, the reportRetention(3, …) call and loadAd(errCode, message). onSuccess keeps the empty or missing adConfig check that falls back to loadAd(-1, …). BaseAdListener swaps its interface too. Its onSuccess stays final, deprecated and empty, so subclasses still only see onAdIdReady and an overridable onFailed. The posted runnable that either forwards the error or calls onAdIdReady must now call listener.onFailed, because onLoadFailed goes away. Any subclass of BaseAdListener that overrides onLoadFailed elsewhere must be renamed, and callers that pass this loader to the config request should be checked to see that they expect a ReportMeta. ResultCallback4 also has a default onFailed with the same signature. That is harmless here but worth keeping apart.

A test should pin a few behaviours. A null config, a null adConfig or an empty adConfig sent to onSuccess should end in the listener's onFailed with code -1 when extra is empty. A valid path with extra set should call onAdIdReady. onFailed on the loader should forward its code and message.